The main watch-face list screen calls its RecyclerView and layout manager through short, unclear method names, such as l0, h, L, p1, and a scroll listener type p with methods a and b. Nobody can tell what these calls do, and they may not build against the real RecyclerView library. The screen should use the library's own named scroll, listener and item-count methods. Scroll-to-top after a refresh or re-sort, and loading more items as the user nears the end, must behave exactly as they do today.

In this activity, the swipe-refresh handler and both sort branches of the filter click handler (the date one and the other) call recyclerView.l0(0) right after notifyDataSetChanged. Judging by where it runs, that call means "jump back to the top". The paging logic registers an anonymous RecyclerView.p through recyclerView.h. Its a method is empty and fires on state changes. Its b method runs per scroll and reads lm.L() into totalItemCount and lm.p1() into firstVisibleItem, then feeds the gate that compares totalItemCount with loadedCount and sets canLoadMore. The names hide the intent, so I am mapping each one to the public API it stands for. l0 becomes scrollToPosition, h becomes addOnScrollListener, and p becomes OnScrollListener. a becomes onScrollStateChanged, b becomes onScrolled, L becomes getItemCount and p1 becomes findFirstVisibleItemPosition.

The mapping has to follow how each value is used, not how the local variable happens to be named. totalItemCount is the value compared with loadedCount, so L must be the item count. firstVisibleItem goes into the near-the-end test, so p1 must be the first visible position. In the custom watch face screen the old fields pair L with firstVisibleItem and p1 with lastVisibleItem. That screen needs its own rename to totalItemCount and maxItemCount, and its tracking comment needs rewording. The search, find-watches and trending callbacks carry the same calls and get the same treatment. Any other files probably still need a look for leftover short names.

Here I am keeping the paging gate, its comments and the loadedCount resets untouched, so behaviour should not move. A test should check that pull-to-refresh and a changed sort return the list to position 0. It should also check that each rise of the item count above loadedCount allows exactly one page request as the user scrolls near the end.